On the stock location scan screen, scanning a location where the user only has inventory runs from a different step does nothing: no scan screen opens and no dialog appears. It should go straight to product scanning, as it does when there are no runs. Separately, pressing F2 (and other handled keys) appears to trigger twice, once on press and once on release, and should fire once.

When the INVENTORYRUNSBYLOCATIONANDUSER response arrives, the handler opens the product scan via getStockProductScanIntent(binLocation,false) only if existingRuns is null or empty. If any run matches inventoryRunStep, it calls warnExistingInventoryRunsDialog. A non-empty list where no run matches the current step falls through both branches, so the user is left stuck. Runs from other steps should not block scanning and need no override, so that case should also start the intent with override false. I'll add a final else branch for it and fix the comment to say "no existing runs of the current step". I'd rather not filter the list first, because the existing branches already read clearly.

dispatchKeyEvent switches on event.getKeyCode() whatever the action is. Each press sends ACTION_DOWN and then ACTION_UP, so manualBarcodeDialog probably opens twice. Mapping any non-ACTION_DOWN event to KEYCODE_UNKNOWN keeps the switch the same and only acts on the press. The default branch probably still passes the event to super and needs a check. Tests should cover runs from another step only, which must open scanning, a single F2 press opening one dialog, and the empty-list and matching-step paths staying as they are.